Across the REST resource classes, including DeviceResource, error responses are built by passing bare integers such as 400 and 500 to Util.errorResponse. These magic numbers hide intent, are easy to mistype, and make it hard to search for every place that reports a client error as opposed to a server failure. Maintainers want every such call to name its HTTP status with a standard, self-describing constant. The status codes that clients receive must not change at all. The cleanup should be applied consistently in DeviceResource and in the other resources that follow the same pattern.

Today DeviceResource reports failures through Util.errorResponse with a literal status as its first argument. The create path returns 400 when the initial handling fails. It also returns 400 when a KLMException's message ID matches one of validationCreateErrorCodes, checked through checkValidationErrorCodes, and 500 for any other failure. The other handlers in the class split the same way. The first try block catches KLMException and answers 400. The second try block, which does the actual work, answers 500. Some of those handlers also call e.printStackTrace and emit debug trace and exit calls before returning, and I leave that as it is.

Nothing is broken behaviourally. The problem is readability and consistency. The same two numbers are scattered through this class and through many sibling resources, such as ServedDataResource, ReplicationResource, GUIReplicationConfigResource and GUITrustStoreCertificateResource. A reader has to know by heart that 400 means "bad request" and 500 means "internal error". Grepping for the literals also picks up unrelated numbers.

I'll use HttpServletResponse.SC_BAD_REQUEST and HttpServletResponse.SC_INTERNAL_SERVER_ERROR. The class already imports javax.servlet.ServletContext and javax.servlet.http.HttpServletRequest, so the servlet API is on the classpath and one more import from the same package costs nothing. The code also suggests another option: JAX-RS's Response.Status, since these are JAX-RS resources returning Response. But Util.errorResponse takes an int. Using Response.Status would mean writing BAD_REQUEST.getStatusCode() at every call site, or changing Util's signature. Changing the signature ripples into every caller and is a larger change than a pure rename of literals. The servlet constants are plain ints, so they drop in without touching Util. Defining private constants in APIResource would be a third option. It just duplicates what the servlet API already provides.

The main edge case is making sure the values are identical. SC_BAD_REQUEST is 400 and SC_INTERNAL_SERVER_ERROR is 500, so the mapping is exact. The branch logic stays exactly as it is. In the create path, the validation-code check still picks bad request and the fallback still picks internal error. Only the expression for the status changes. I need to replace every literal in the class, including the one in the early-exit path near the top of create, and not leave a mix of styles. I also need to avoid touching any numeric literal that isn't a status passed to errorResponse.

The same substitution has to happen in the other resources that use this pattern, each gaining the HttpServletResponse import. Several of them carry comments that explain why validation failures are 400 and later failures are 500. Those comments stay accurate because the codes themselves don't change. A final search for "errorResponse(4" and "errorResponse(5" across the project is a cheap way to confirm nothing was missed. There are probably other status literals, such as 404, elsewhere that I should check at the same time.

For tests, the aim is to pin down that behaviour is unchanged rather than to test the constants. An invalid request to the create endpoint should still yield a 400. A KLMException whose message ID is in validationCreateErrorCodes should yield 400, while one outside that set should yield 500. The get-style handlers should return 400 for parameter failures and 500 for failures in the data lookup. If existing tests assert on the numeric status, they should pass untouched, and that is the real confirmation that this is a no-op refactor.